State types are referenced through several unclear local aliases across the share and checkout screens (g0.MutableState, g0.SnapshotState, runtime.MutableStateValue, runtime.State, and others). The same Compose state concepts go by different names in different files. That makes the code hard to read and hard to pass between files. These references should point at the standard Compose runtime State and MutableState types everywhere.

In ShareScreenContent, `shareViewModel.errorMessage` is read through a local `SnapshotState` alias. Elsewhere, `MutableState` comes from `g0`. Other files use `runtime.MutableStateValue`, `runtime.StateValue`, `runtime.State` or an odd `g1_2` type for the same role. Most of these are used only for `getValue`/`setValue`, though CheckoutLambda also passes them to `impl.changed`, `PopupContentLambda` and `ClickLambda`. So the cleanest fix is to import `androidx.compose.runtime.State` and `MutableState` directly, rather than keep a project-local wrapper and just rename it. The `errorState` local only reads the value, so `State` is the right narrow type for it. The other `g0` imports (Composer, ComposerImpl, SkippableUpdater and so on) stay as they are here.

For this to compile, `shareViewModel.errorMessage` probably needs to be declared as an androidx `State` or a subtype. I still need to check that. The Kotlin call sites need type arguments such as `State<Any?>` once they use the generic types, and SaveAction's constructor signature and `CheckoutKt.replaceRow` change along with it. A test should confirm that the error text still appears when `errorMessage` is set, and that the loading indicator branch still shows when it is not.